In the journey "not enough gems" dialog, pressing back does not close it. The close result is also reported on both the key-down and key-up events of a single press. Back should close the dialog and report the result exactly once, like any other close path.

The key listener on materialDialog catches KEYCODE_BACK and returns true. That consumes the event, so the default cancel never runs. The listener calls resultListener?.onResult(0, "") and nothing else, which means the dialog stays open. Key listeners get called for each key event, and one press gives at least an ACTION_DOWN and an ACTION_UP. So the current code reports the close twice for one press and still leaves the dialog on screen. The comment above it even says the listener does not dismiss.

I'll keep consuming back so the default cancel path stays out of it, since that path might trigger other callbacks. On ACTION_UP only, I'll report the result and call the fragment's dismiss(). Other key events for back, such as ACTION_DOWN, are still consumed without doing anything, and non-back keys still return false. I chose key up over key down so a held key doesn't fire early. Repeats from a long press are down events, so they are ignored too. I need to check whether dismiss() itself triggers another result callback elsewhere in this class, because that would report the close twice. A test should send a down/up pair for back and assert that onResult is called exactly once and the dialog is dismissed.